The feedback screen is out of step with the rest of the app. It imports the form poster from the old utility package and applies the user's chosen language through an older locale method name. The other activities use a single locale-wrapping entry point, so this screen should match them. That keeps language handling consistent everywhere and lets the project build cleanly after the shared helpers were reorganised.

Right now UserFeedbackActivity imports HttpPoster from the util package. In attachBaseContext it builds a Locale from the saved language and hands it to LocaleHelper.updateLocale. The shared helpers are being consolidated. HttpPoster probably now lives under the data package next to PrefsHelper, and the several locale method names used across activities are collapsing into one, LocaleHelper.wrap. The other activities (About, snap feed and search) are being switched to the same call. If this file keeps the old import and method name, it probably won't compile once the old ones are gone.

I'll only retarget the import and the method call. The locale-building branch above the call stays as it is, so behaviour should be identical as long as wrap does what updateLocale did. That still needs a look in LocaleHelper. A quick check should confirm that the screen comes up in the selected language and that submitting feedback still posts.